The registration screen builds its API request in a local variable named `firebaseHit`, though the value is a `RegisterRequest` and has nothing to do with Firebase. The name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In the registration flow, the code builds a `RegisterRequest` from the action name "register", the API key and the form values. It stores it in `firebaseHit` and then passes it to `apiInterface.regUs(...)`. The name is unclear and suggests a Firebase call. The same name is used for the `SettingsRequest` in the splash flow, and other unclear names such as `ipaerr` and `stadd` appear in the login flow. So this is one naming cleanup across the screens, not a one-off. Renaming the local to `registerRequest` matches its type and the pattern I'm using for `settingsRequest`.

This is a pure local rename. The variable is used in two places, the construction and the `regUs` call, and both must change together or the file won't compile. The argument order and values stay the same. No test needs to change; a compile check and one registration run to confirm the request body is unchanged are enough.